The class that holds the shop server's address and endpoint URLs is called Contacts. That name suggests phone contacts and misleads anyone reading the code. Rename it to a name that says it holds configuration values. Every place that reads the server URLs must keep working the same way.

Contacts in the ApiServer package holds only static strings built from HTTP_SERVER, plus a few URL helpers. HTTP_SERVER is read from the shoporder.server system property, with a fixed fallback. The class holds no contact data, so the name is simply wrong. Constants describes it accurately and makes no behavioural claim. The values themselves stay untouched, including the pulic.do path spelling, because changing a URL would change what the app requests.

This is a pure rename, so every reference has to move with it. In this file that is the import and the HTTP_SERVER prefix added to each item's picture path. Elsewhere it covers MainActivity's getItemUrl, ConfirmActivity's getSearchRecord and ADD_ORDER, UpdateManager's UPDATE_APP, and the test ShopServerRule, including its doc comment. Any remaining use of Contacts probably still needs a search before this is done. A compile will catch missed code references but not comments. The existing mock-server tests should pass unchanged, since they read the port from the same HTTP_SERVER value.